The coupon list's tab strip takes its indicator and title colours from bare numeric resource IDs such as 2131099786. Those numbers are unreadable, and they silently point at the wrong colour or crash once resources are regenerated. The colours should be looked up by named colour resources. That makes it clear which colour each part of the tabs uses, and keeps the UI stable across builds.

In CouponNavAdapter, getIndicator builds a LinePagerIndicator whose colour comes from CommonUtils.getColorCompat(2131099786). getTitleView sets the tab's normal colour from 2131100082 and its selected colour from 2131100077. These literals depend on how the resource table is laid out at the time of a build. If the IDs shift, the tabs show an arbitrary colour or lookup fails at runtime, and nobody reading the code can tell which colour is meant. The fix is to refer to the generated R.color fields and import com.dalmenia.valmelor.R: my_order_activity_color for the indicator, search_filter_dialog_color_2 for normal and coupon_nav_adapter_color for selected.

I keep getColorCompat and change only the argument, so behaviour is identical when the IDs match. Each name has to resolve to the same value its number resolved to today. Several numbers are shared across adapters: 2131099786 also appears in TabAdapter, and 2131100085 appears in PreviewNavAdapter and TabAdapter. Those should map to the same names everywhere. The same cleanup touches the classify and preview adapters, ClassifyIndicatorView, SkuCountChangeListener (which also uses a layout ID) and ChannelViewHolder2 (string IDs). The colours.xml entries probably need a look to make sure every name exists. A check should confirm the project compiles, and that the coupon tabs render the same indicator and normal and selected colours as before.